The accounts home test checks the account list and that the toolbar opens messages and logs out, but nothing checks what the toolbar looks like. The "Accounts" title might not be readable against the bar, or the bell and Logout icons might be tinted differently from the title, and no test would notice. The test should cover both: the title is shown, reads "Accounts" and stands out against the bar, and both icons match the title's colour.

Today the test logs in through the demo flow and walks the account list, asserting that no pay button is shown on accounts that take no payment. It then taps the notification badge layout to reach MessagesActivity and later logs out. It uses the toolbar only as a set of tap targets, so its title text, the title's contrast with the bar background and the icon tint are all untested. I add these checks after the list loop and before the tap, while the toolbar is still on screen.

I get the toolbar through app.view(R.id.account_details_toolbar), find toolbar_title inside it, and call AppDriver.seen on the title. Then I assert the text is exactly "Accounts". For contrast I use AppDriver.readsOn against bar.getBackground(), so the check compares against the real bar drawable and not a hard-coded colour. For the icons I do not hard-code a colour either. I build a PorterDuffColorFilter from the title's getCurrentTextColor() in SRC_ATOP mode and assert that the ImageViews message_icon and logout_icon return an equal filter from getColorFilter(). This probably relies on the toolbar code tinting those icons with that exact mode, which I should still confirm. The equality also relies on PorterDuffColorFilter comparing by value. I update the class comment to describe the new checks. I need assertEquals as a new import; nothing else in the file has to change.